The developer settings screen has no way to reach the app's stored data or the playlist service. Developers need to inspect or act on local data and playlists from these debugging preferences. Make both available to the developer preferences screen so its options can use them.

The settings component's injection method for DeveloperPrefsFragment fills in the fields it needs from the app component: a lazy bundle holder, the executor, the flag store, developer flags, the account state holder and a handler. The fragment has no data store or playlist service. Any developer option that reads or changes stored data or playlists therefore has nothing to call. The app component already exposes dataStoreProvider and playlistServiceProvider, so I can take instances from those the same way flagStore is taken from flagStoreProvider. I will not build these objects inside the fragment. That keeps the fragment on the same injected, shared instances as the rest of the app.

The fragment still needs public dataStore and playlistService fields of the matching types. It also needs whatever preference entries use them, and I still need to check those. The providers are used with get() and no null check, like flagStore, so I assume they return non-null. A test should confirm that after injection both fields are set and hold the same instances the app component's providers return.